The finish-todo dialog's binding class has a constructor and view fields but no static way to inflate it from its layout. Callers cannot obtain a bound instance the way they can for other screens. A static inflater is wanted that takes an optional parent and an attach flag, so the dialog can be built and bound easily.

Right now DialogFinishTodoBinding is an abstract ViewDataBinding. It holds three containers, three status icons, three labels, a title and a subtitleText, all set through its constructor. Nothing ties the class to R.layout.dialog_finish_todo, so code that wants to show the dialog has no factory to go through. The sibling bindings (DialogCalendarBinding, DialogAddTodoBinding, and the straight-rule and protractor activity bindings) are each getting a static inflate too. I'll follow the same pattern and call ViewDataBinding.inflateInternal with the matching layout id and a null component.

Unlike those siblings, which take only a LayoutInflater and pass null and false, this one takes a @Nullable ViewGroup root and an attachToRoot flag. A dialog may want to size its content against a parent's layout params. Passing root=null with attachToRoot=false should behave like the simpler overloads. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate with a null root and confirm that labelOne through labelThree and subtitleText are non-null. It should also confirm that attachToRoot=true adds the root view to the given parent.